On the store locator screen, anything the user types into the store filter while the store list is still loading is lost. When the list arrives, the screen applies the filter it was opened with, so the user sees stores that don't match their search. Typing quickly can also leave an older search's results on screen, because filter runs can finish in any order. On devices without Google Play services the screen can also crash when it draws markers or jumps to a store, since there is no map. The list should always reflect the latest search, and the screen should work without a map.

Right now `filter` stores `mCurrentFilter` only when `mBaseStoreList` is non-null. Before the first fetch completes it does nothing, and whatever the user typed is dropped. When loading finishes, the callback works from `mFilter`, the argument passed through `newInstance`. On the connected path it copies `mFilter` into `mCurrentFilter` and sorts. On the disconnected path it calls `filter(mFilter ...)` directly. Both paths overwrite or ignore anything typed during the load.

My fix is to make `mCurrentFilter` the one source of truth from the start. I'll initialise it from `mFilter` in `onCreate`, where the arguments are read. `filter` will set it unconditionally before the null check on the base list. The load callback then uses `mCurrentFilter` on both paths: `sortLocations` already reapplies it after the sort, and the disconnected path passes it to `filter`. I considered another field for "pending filter", but it would duplicate what `mCurrentFilter` is already documented to mean. Updating the field's comment is enough.

The ordering problem comes from `onCompleted`, which currently shows whatever filter finishes, with a comment admitting they can complete in any order. Each `QThread` captures its `filter` string, so in `onCompleted` I can compare it with `mCurrentFilter` and drop stale results. Two runs with the same string both pass the check, and they give identical results only if the base list has not changed between them. The sorted reapply from `sortLocations` also goes through `filter` with the current value, so it won't be discarded. The base list being replaced while a filter runs is not handled by the check, since an earlier run with the same string on the old list passes it too and is shown if it finishes last. I should still check how `sortLocations` invokes filtering to be sure it passes `mCurrentFilter`.

For the missing map, `mMap` is presumably null when Play services are unavailable. `drawMarkers` iterates the base list and adds markers with no map check. The item click handler calls `mMap.animateCamera` without one either. Guarding both with a null check is the smallest fix. The list itself still works, and tapping an item just does nothing to the camera. Other places that touch `mMap` probably need the same look.

Tests should cover four things. First, typing a filter before the fetch completes should leave the displayed list filtered by that text, both with the location client connected and without it. Second, with no typing, the initial `store_filter` argument, including null, should still apply. Third, two filters started back to back, with the first finishing last, should leave the second one's results shown. Finally, loading and tapping a store with a null map should not throw.